In AssetUriLoader.buildLoadData, the local variable holding the asset path stripped out of the URI is called `substring`. That name says how the value is computed, not what it is. Give it a descriptive name so readers can see what is passed to both fetchers. Behaviour must not change.

Right now buildLoadData casts the model to a Uri and drops the first 22 characters of its string form. Per the comment, that is the "file:///android_asset/" prefix. The result goes into a local named `substring`. That local is then handed to either StreamAssetPathFetcher or FileDescriptorAssetPathFetcher, depending on the factory's kind. The value is really a path relative to the assets root, so I'll rename it to `assetPath` and update both fetcher constructor calls.

I could also pull the magic 22 into a named constant or derive it from the prefix string. I'm keeping this to a pure rename so the behaviour is plainly identical. That means the cast of `this.factory` to AssetLoaderFactory and the switch on kind stay as they are. The variable is local, so no other file is affected. No new test is needed beyond the existing loader tests still passing. If any exist, they should confirm that both kinds still receive the path with the prefix stripped.